The apprenticeship check view, which shows the master and apprentice avatars, still loads its images through the old image-loading helper in the utils package. Other views are moving to the app's shared loader in the image package. This view should do the same, so that all avatar loading behaves one way and the old helper can be retired. The avatars and fallback icons it shows should stay the same.

ShipCheckView first checks that contextRef and its referent are non-null. Then, for each of masterIcon and apprenticeIcon, it calls ImageLoader.load with the context and either R.drawable.default_user_icon, when the URL is empty, or the URL string. The old helper lives under com.ralrotia.eggplant.utils, and its siblings ShipInputView, ShipSuccessView, CaseView and ChatGreetView are being moved at the same time. Leaving this view on the old helper would keep that helper alive for one caller and let its behaviour drift from the rest. The simplest step is a direct swap to SafeImageLoader.loadImage with the same argument order: context, source, target view. I prefer that to adding a wrapper or changing the fallback logic. It does rely on the new loader having overloads for both an int resource id and a String URL, which I should confirm.

The context guard and the TextUtils.isEmpty fallback stay the same, so an empty or null URL still shows default_user_icon. Once every caller is moved, the old import can go, and probably the helper too. A test should check that each avatar falls back to the default drawable when its URL is empty and loads the URL otherwise, with both icons handled on their own.